The search screen never shows past searches: the search-history observer does nothing with the value it receives. The fragment also depends on an injected adapter and a binding import that no longer fit the project. Persisted search history should appear on the search screen.

Right now SearchFragment observes HomeStatusLiveData.searchHistory, but the lambda body is empty, so the history never reaches the UI. The fragment also gets homeFileAdapter through @Inject lateinit and imports FragmentSearchBinding from the k1 package. The trash screen is moving to creating its HomeFileAdapter directly. So I'll build the adapter in place with HomeFileAdapter(), drop the javax.inject import, and point the binding import at the app's generated databinding package. That keeps the fragment from relying on injection for this adapter. I still need to check that no other part of the project expects the injected instance.

For the history itself, I'll write it into binding.historyText. I'll join the entries with two spaces, which is simpler than adding a list view. The value can be null, so I use orEmpty(), and a null or empty history shows a blank text. A test should pin down that emitting a list sets historyText to the joined string and that null clears it.